The helper that starts an automatic layout transition on a root view, and the long-click listener class used in HomeThreeFragment, have unreadable names made of mixed Arabic-script and escaped characters. No one reading the fragment, or the many activities that call the same helper before changing visibility or clearing inputs, can tell what these calls do. They should have descriptive, readable names, so that the call sites read as what they are and are easier to maintain. Behaviour should stay exactly the same.

In HomeThreeFragment, the code calls the static method ﺵﺱﻭع on the class u641ufecdufea5ufed9_2 in the exoplayer2 drm package. It does this once before attaching the GridLayoutManager and adapter, and again before removing a tool from the list in the confirmation dialog. The same call appears in many activities right before views change, such as RandomActivity, PictureGreyActivity, JsonFormatActivity and MovieSearchActivity. Some of those files also import AutoTransition and TransitionManager, so the helper probably just begins an AutoTransition on the given root. The long-click listener here is built from another unreadable class, ufecdu628ufeafufeab_2, which takes (this, 0). That integer is probably a selector for which action to run.

I'm going to rename rather than inline TransitionManager.beginDelayedTransition at every call site. A rename keeps one shared entry point and a much smaller change. The names will be AutoTransitionStarter.beginAutoTransition and ClickInsetsMapperRouter. The constructor argument 0 stays as it is. Every reference has to move together, including the fully qualified ones in the activities and the LoadingHttpRequestFactory rename in LrcSearchActivity. Any call site I miss will fail to compile. I still need to check for reflective or manifest references to these classes, and for keep rules.

A compiler is the real check here. On top of that, a quick manual pass should confirm that the home grid still animates on load and on removal, and that long-press still goes to the same handler.